The conversation item composables no longer compile against the rest of the app. The chat screen, the documents screen and the shared UI components have moved to the app's own resource class, the `ui.core.composables` and `ext` helpers, and the newer chat message model. The conversation list now calls these items by lowercase names and passes them the current message types. This file has to build and render again against those APIs, with the same look and behaviour as before. One small fix comes with it: a sent document bubble should show the file's name, the same as a received one, instead of the message text.

This file draws every row of the conversation: the loading placeholder, sent and received text bubbles, typing indicator, system text, image and document bubbles, and the date pill. It still uses the old surface. It imports `app.R` and the `util` helpers `cacheKey`, `clickableWithRipple`, `formatMediumStyle` and `formatShortTime`. It reads `item.status`, `item.sender.avatar`, `thumbnail.uri.scheme` and `AppTheme.colors.surfaceVariant`. Its composables are in PascalCase. The `MessageList` caller already uses `conversationItemLoading`, `conversationItemDate` and the other lowercase names, and it keys rows on `messageId`. So this file is the piece that is out of step.

The message model has been renamed. Sent messages carry `deliveryStatus` instead of `status`. Senders expose `avatarUrl`, and `Avatar` now takes it through a `uri` parameter. Image thumbnails expose `url`, whose scheme is read as `protocol`. There is no `Message.DateSeparator` any more. The caller sends `Message.PendingMessage` into `conversationItemDate`. I import `PendingMessage` under the alias `DateSeparator` so the parameter type matches the caller without renaming it throughout the file. The same approach covers the helpers: `ext.stripQuery` is aliased as `cacheKey` and `ext.clickable` as `clickableWithRipple`. `formatMediumStyle` and `formatShortTime` keep their names under `ext`. Resources come from `com.renletro.dreemhealth.R`, matching the other screens. I also import `ImagePlaceholder` from `ui.core.composables` for the image error state.

I chose aliasing over rewriting every call site. The documents screen already aliases `ext.clickable` and `ZonedDateTimeValue` the same way. Aliasing also keeps the bubble code unchanged, so any visual difference points at a model change rather than a copy mistake. I considered keeping the PascalCase names and changing the caller, but the caller is already written against the lowercase names. Renaming here touches one file instead of two.

A few places need care. The three delivery ticks compare `deliveryStatus.ordinal > MessageStatus.Pending.ordinal`, which is the same strict comparison as before, so only states after Pending turn green. The faded image still uses equality with Pending at 0.4 alpha. In the image loader the local-file branch now tests `url.protocol == "file"` and still strips the `file:/` prefix. I need to confirm that `protocol` returns the bare scheme string and not something like `file:`. If it did, every local image would fall through to the remote branch. In the date pill, `ZonedDateTimeValue` now exposes its calendar date through `dateTime.date`. The pill background moves to `backgroundPlusOne`, the tone `LoadingPlaceholder` already uses. That value comes from `AppTheme.themeColors` in that file, so I have to confirm `AppTheme.colors` has the same property.

There is one behaviour change. The sent document bubble showed `item.text`, and its comment said received documents show the file name. I am switching it to `item.name` so both sides label a file the same way, and I am updating the comment to match. That needs `SentFileMessage` to carry `name`, which I still need to check. The remaining work is in other files: `Avatar`'s `uri` parameter, the `ext` functions, and the new-model fields all have to exist with these names. A build will confirm that.

For tests, a Compose UI test should check a few things. The tick is green only for statuses after Pending. A pending sent image renders faded. A sent document shows its file name and not the message body. The date pill formats the local date of `createdAt` in the system time zone. A unit test on the loader branch should check that a `file` URL is loaded by its path and any other URL by its full string.